CallbackAdapter has accumulated dead code and needless indirection. Some local variables are assigned and never read, one statement computes a list size and throws it away, and enum constants and fields are copied into temporaries only to be compared once. The class also imports a global context holder solely to read a value it never uses. This clutter makes the refresh-state and spinner logic harder to follow and adds a dependency the class doesn't need. The request is to remove the dead statements and unnecessary locals, and the unused dependency, without changing any behaviour.

CallbackAdapter mixes ad-event callbacks with refresh-layout state handling. Reading through it, I find several spots where values are stored and then ignored. runPendingTasks calls store.size() and discards the result, then assigns AppContextHolder.context to a local Context that nothing reads before it loops over the PendingTask list posting each task to its handler. onADError and onADStatusChanged each copy kind into a local currentKind and do nothing else. These bodies were probably left over from logic that moved elsewhere. Either way they do nothing now.

The refresh-state code has a related problem. In the spinner-offset path, the footer's getSpinnerStyle() result and SpinnerMode.TRANSLATE are each put into a local and then compared. In the state switch, the None case copies refreshLayout.mState and RefreshStatus.None into locals before comparing and notifying. The PullUpToLoad and ReleaseToLoad cases copy mState into a local just to read opening and finishing. The temporaries make a reader wonder whether a value is being captured on purpose, for example before it gets mutated. It isn't. Each one is read immediately, with nothing in between that could change it. So I can inline them.

Inlining mState is the one case I check closely. In the PullUpToLoad and ReleaseToLoad branches I would now read refreshLayout.mState twice, once for opening and once for finishing, where before it was read once. Both reads sit inside a single boolean expression with no calls between them, so the field cannot change in between. This code also runs on the layout's thread. The behaviour is the same. The None case is similar: mState is read, the comparison against RefreshStatus.None is made, and notifyStateChanged is called with the same constant. Again nothing differs.

Removing the context read lets me drop the crashcore.AppContextHolder import. I considered keeping the local in case something wants the context later, but an unused field read only ties this class to a global holder for no reason. If the context is ever needed, it can be reintroduced where it is actually used. I also weigh whether reading AppContextHolder.context has side effects, such as triggering class initialisation of the holder. It is a plain static field access, and initialising the holder through this path would be an odd thing to rely on. Still, it is worth a quick look at the holder to confirm it has no static initialiser doing real work. The Context import may still be needed elsewhere in the class, so I leave it unless the compiler flags it as unused.

I keep the empty override bodies for onADError and onADStatusChanged because the listener interfaces require them. I do not add logging or handling to them. That would be a behaviour change, and it belongs in its own piece of work. The loop in runPendingTasks, including its try block, stays exactly as it is.

For verification, the existing refresh behaviour should be pinned down. A test should check the footer translation when the spinner style is TRANSLATE, the transition back to None when the spinner is 0, and the PullUpToLoad and ReleaseToLoad transitions. The load transitions need checking both when mState is opening or finishing and when it is not. A test of runPendingTasks should confirm that every queued task is still posted. The build should also confirm the removed import leaves no dangling reference.